The launcher always builds its ad banner with diagnostics off, so the mediation status can't be shown over the banner without rebuilding the app. It should be possible to switch the diagnostics on from the launching intent. This makes mediation checkable on a device and in tests.

Right now LauncherActivity builds its AdBanner with a hard-coded false as the third constructor argument, and I take that to be the diagnostics switch. The only way to see which provider is serving is to edit the code. The activity already has its intent, so the simplest hook is a boolean extra named "AdDiagnostics", read with getBooleanExtra. It defaults to false, which keeps a normal launch exactly as it is. I prefer this to a build flag or a stored preference. An intent extra is per-launch, it can be set from adb or a test, and it leaves nothing persistent behind. I'll add a short comment naming the extra, because callers have to type that name.

The test harness then needs to build the activity from an explicit Intent that carries the extra instead of the bare buildActivity(...).setup(). With that in place, one test can start with diagnostics on and check that the decor view shows a "current: ..." line naming the provider that served, AdMobWaterfall in that case. The default path should still run with the extra set to false.